The Robolectric test classes each carry their own copy of the steps that log in through the login screen, plus their own helpers for reading text and calling the stub server directly. These copies drift apart. One shared set in the common test base is wanted, so every suite logs in and queries the server the same way.

In PersonalTest, logInAndReturn types the seeded mobile and password into LoginActivity, clicks btn_login and waits on login::isFinishing. Then it hands the login result back to the asking activity through shadowOf(asker).receiveResult. AccountTest has a static logIn that does the same four steps, and PersonalBaseTest has its own login() that repeats them again. I am moving one logIn(login, mobile, password) into FlyTestBase. I am also moving login(), text(...), typeIn and a single api(method, call, session) there, so every test class inherits them from one base.

PersonalTest can then call logIn(login, "13800138000", "123456") and keep only the receiveResult hand-off. That hand-off is specific to a screen asking for a login, so it stays here and does not go into the base. The android.content.Intent import looks unused after this and can go. AccountTest's api calls now pass the method and session explicitly. The existing tests should still pass, which shows the shared helpers behave the same as the old copies.